When the VPN service source starts a fresh bind after an earlier one, the previous service connection is never released. This leaks bindings and can leave stale callbacks alive. Each new bind should first let go of the prior connection, so at most one binding is held at a time.

Today connect() starts a bind only when resultSubject is null. It then overwrites the connection field with a new VpnConnection and calls bindService on the caller's context. It never unbinds the old connection. So after a disconnect, or after a failed bind clears the task, the earlier ServiceConnection may still be registered with the system. That means duplicate bindings, and old callbacks can fire into this object. To unbind I need the same Context that did the bind, and the class does not record it. So I'll keep the context in a new field set alongside connection. Before I create the new VpnConnection, I unbind the old one through that stored context.

unbindService throws IllegalArgumentException when the connection is not registered, for example when the earlier bindService returned false or the system already dropped it. I'll catch that and log it through the logger rather than fail the new connect. A test should check that a second bind first unbinds the prior connection on the original context, and that a failed earlier bind does not make the retry throw.